When the app saves its state on exit and starts again, every IM account the user added is gone: the list of accounts and its sign-in menu rows are missing. Added accounts should come back after a restart, signed out, each with its menu row so the user can still act on it.

Right now the chat state saved to the "chatstate" record holds the buddy list and the settings, but not `imAccounts`. So a restart brings back the phone and the buddies but loses every IM account and its 2013 menu row. The fix is to save an eighth vector: for each account (four entries in `imAccounts`), store a status of 0 in place of the live one, the network, the other two fields, and the text of its matching 2013 row from `menuEntries`. On load, I put the four back into `imAccounts` and rebuild the `ActionItem` with that text, icon network + 4, command 2013. I save the row text rather than build it again, because the saved label already holds whatever the menu showed. Writing status 0 makes sure nothing comes back as signed in.

The test in job28SaveAndExit adds an account, restarts, and checks that the slot two before the name holds Integer 0. It checks that the 2013 row text ends with the name. Then it selects that row, runs 2038, and checks that `imAccounts` is empty, so the rebuilt row still works.